The Daniel screen stays empty. Banner, talk, category and ranking data arrive from the API but never reach the view, and failure tips are not surfaced the way they should be. Successful responses need to populate the screen, and errors need to show a toast.

The callback object in DanielPresenter overrides onFailure(type, response) and puts all the parsing there: it switches on type, for example building a NiuTalkBean for type 1, then shows content and stops the refresh. A separate onNext(tip) shows the tip as a toast while a view is attached. The names do not match what the bodies do. The parsing is wired to the failure path, so real data probably never reaches it on success. The toast sits on what looks like the success path. That explains the empty screen.

I am renaming the overrides rather than rewriting the bodies: onFailure becomes onSuccess and onNext becomes onError. The bodies already do the right work for those events. The callback interface probably changes to match, which still needs checking along with any other presenters implementing it. A test should confirm that a successful type-1 response fills the talk section and stops the refresh, and that an error shows the toast only while a view is attached.